When `HexahedronGeo.hasInside` is called with includeBoundaries false, points that are really inside the hexahedron are rejected. The centre, and points on the internal split planes, are examples. Only points on the actual hull should be excluded, so interior tests are reliable.

Right now `hasInside` splits the hexahedron into 24 tetrahedra and asks each one `hasInside(p, includeBoundaries)`. With boundaries excluded, a tetrahedron rejects any point on any of its four faces. But three of those faces pass through the centre and lie inside the hexahedron. So the centre, or a point like (0.5, 0.5, 0.25) in a unit cube, may be rejected by every tetrahedron, because it sits on shared internal faces. Only the face k1, k2, k3 of each tetrahedron lies on the hull.

My plan is to always ask the tetrahedron with boundaries included. When boundaries are excluded, I then also reject the point only if it lies on the k1-k2-k3 plane, meaning the scalar triple product of k1→k2, k1→k3 and k1→p is zero. That needs a `VectorR3` import. I could instead merge tetrahedra or rewrite the split, but keeping the robust 24-split with a hull-face check is the smaller change. The test is exact against zero, which suits axis-aligned inputs. A general hexahedron may give tiny nonzero values from rounding; that probably needs a look.

The same fix belongs in the other `HexahedronGeo` copy. Tests should pin down that the centre, a point on a split plane, and a general interior point count as inside without boundaries. A hull point should be outside without boundaries but inside with them, and a far point should be outside in both cases.